Submitting a leader application on the check-leader screen can fail silently. If the upload throws, or the "Pinyou/UpdatePinyouHeadApplication" request comes back unsuccessful, the loading indicator may never go away, no error appears, and the commit button can stay disabled. The user should see "失败" and be able to try again.

Submission has two paths. On the multipart path a background thread posts a Message to the handler. The handler's false branch hides loading and shows "失败", but it never makes btnCommit clickable again, so a failed attempt probably leaves the button dead. Worse, when that thread throws, the catch block only prints the stack trace and posts nothing, so the handler never runs and the loading spinner stays up. On the API path, the callback branch for "Pinyou/UpdatePinyouHeadApplication" matches only when request.isSuccess() is true. An unsuccessful request skips the branch entirely: loading is never hidden and no message is shown.

I want every failure to end the same way. In the catch block I'll post a Message with obj = false so it goes through the existing handler branch. That branch will also call btnCommit.setClickable(true). In the callback I'll match on the api name alone, call hideLoading first, then show "失败" and return when the request failed.

I still need to check whether the API path disables btnCommit as well. If it does, its failure branch should probably re-enable the button too.

A test should cover three cases: an exception in the upload thread, a false result, and an unsuccessful API response. Each should hide loading, show the toast, and, on the multipart path, leave the button clickable.